The message view holders cast the result of `message.getAttachment()` to `MsgAttachment` before storing it in a `MsgAttachment` variable. The cast is redundant clutter. Remove it so these holders read cleanly, while keeping the existing `instanceof` guards and behaviour.

In `bindContentView` and `onItemClick`, the appointment holder takes `message.getAttachment()`, casts it to `MsgAttachment`, then checks `instanceof AppointmentAttachment` and returns early for other types. The base `MsgViewHolderCustom` and the custom expression holder use the same cast. Assigning straight into a `MsgAttachment` variable probably compiles without the cast, which suggests `getAttachment()` already returns that type. Before relying on that, I still need to confirm the declared return type in the message class. If it does, the cast never narrows anything and only adds noise. A cast that cannot fail also cannot throw, so behaviour stays the same.

I'm dropping only the redundant cast at each site. The narrowing casts after the `instanceof` checks stay, and the early returns stay, so non-appointment attachments still leave the four text views unchanged. The same edit goes into the sibling holders so they stay consistent. No new test is needed. The existing binding behaviour for matching and non-matching attachment types should still hold, and the build should compile without the casts.